MatrixWsHelper has three reliability problems. When sending a websocket message throws, the caller's listener is never called, so the caller waits forever. Status listeners can be changed while a status update is being delivered. Subscribing or unsubscribing to websocket status with a result callback can miss the first result. Callers need a dependable callback in each of these cases.

In sendWsMsg the exception branch only logs through MLog.e, so the listener never hears back about CMD_SEND_WS_MESSAGE. Anyone awaiting that callback hangs. I'll invoke the listener with the CMD_SEND_WS_MESSAGE command value and a null payload from the catch block. Callers probably already treat null as failure, but that still needs a check at the call sites. The status-update path in wsStatusCallbackFromMatrix loops over iWsStatusListeners directly. If another thread adds or removes a listener during that loop, the iteration can throw. I'll wrap the loop in synchronized(iWsStatusListeners). That only helps if the add and remove paths lock on the same object, so I need to confirm they do. Another option is to iterate over a snapshot copy, which would avoid calling listeners while holding the lock. I'll stay with the synchronized block because it matches the simpler pattern here.

The overloads of subscribeWsStatus and removeSubscribeWsStatus that take a callback call the inner method first and only then assign wsStatusSubscribeResultCallBack. If the result comes back quickly or synchronously, it reads the old or null callback. Swapping the order so the callback is stored first fixes that. A test should check that a thrown exception still reaches the listener with null, that a synchronous subscribe result reaches the new callback, and that registering listeners during a status broadcast does not throw.